Across the HTTP handlers and the digest check, the local variables and parameters that hold a `RequestLine` are named `methodExtractor`. That name suggests the object only yields the HTTP method, but it also carries the URI, which the digest verification uses. Rename these variables consistently so the name says what the object is. Behaviour must not change.

In `PushRequestHandler`, the `handle` path builds a `RequestLine` from the incoming request. It stores it in `methodExtractor`, checks whether the method is "post", and then passes it into `isAuthorized`, whose parameter has the same name and forwards it to `authChecker.checkAuth` with `PUSH_REALM`. `NetworkConfigHandler` follows the same pattern for "get" with `POLL_REALM`. `NonceManager.verifyDigest` reads both `getMethod()` and `getUri()` from it to build HA2, and its Javadoc talks vaguely about "the two extractor values". The misleading name is the only problem. Nothing here is broken.

I'll rename the variable to `requestLine` to match the type, and keep the class and method signatures otherwise as they are. These are locals and parameters, so callers are unaffected. I'll also update the `verifyDigest` comment to say HA2 is MD5(method:uri). Renaming the type itself would touch far more code for no gain. Other handlers or `Authenticator` implementations probably use the same name, and they still need a look. Existing tests should pass unchanged; no new test is needed beyond confirming that the POST and GET auth paths still behave identically.